AudioService learns about a newly loaded playlist too early. It is told inside the loading step, before the manager has published the playlist as current. It should be notified only once that playlist is the current one, just before the loaded broadcast goes out, so all observers agree.

Right now the loader path calls getPlaylist, sets the status to FRESH, and then calls AudioService.onPlaylistLoaded(playlistOut) right away. That happens before the handler that sends the loaded broadcast assigns Radio177881_PlaylistManager.currentPlaylist. So during that callback, AudioService and anything it calls back into can read getCurrentPlaylist and get the old playlist. It can also be told about a playlist that the broadcast step might never publish. I'll drop the call from the loading branch and put it in the broadcast branch, right after currentPlaylist = lPlaylist and before the extras are filled in and the intent is sent. FRESH still gets set first, so the comment about ordering the status ahead of the callback goes away.

I'm not adding a second notification elsewhere, because then each load would reach AudioService twice. The sibling PlaylistManager classes need the same move so they all behave alike. A test should pin down three things: when onPlaylistLoaded fires, getCurrentPlaylist already returns the new playlist. It fires once per successful load. It does not fire on the STALE path.